Handling backspace in the note editor depends on names that are being retired: the key-event wrapper type and the editor's id-lookup method are being renamed elsewhere in the project. This key action has to follow so it still compiles and keeps deleting empty items as before.

BackspaceKeyAction.invoke currently casts its argument to KeyEventWrapper to reach the event, and resolves the timed item's position through editor.indexOfId. The wrapper type is becoming KeyEventHolder and the lookup becomes indexOf, so this class has to be brought in line or the build breaks. I could leave a deprecated alias behind for the old names instead, but that keeps two spellings alive for the same thing. Since this is a pure rename, updating the call sites directly is cleaner.

The logic itself does not change. The early-out still fires when there is a selection, when the selected text is non-empty, or when the event is not a key-down of code 67. A negative index still sets z to true. What still needs a look is every other caller of the old names, and whatever constructs the event object passed into invoke. A test should feed a key-down backspace on an empty item and confirm the removal path still runs.